The view binding classes implement an unclear interface, `p1.a_2`, instead of the standard AndroidX `ViewBinding`. Generic code written against `ViewBinding` therefore cannot accept them or get their root view. Each binding, including the radio item one, should be usable as a `ViewBinding` and return its layout root.

`RadioItemBinding` implements `a_2` and declares no methods of its own. Its constructor assigns `rootView` and `radioButton` to public final fields. Unlike several sibling bindings, which accept the root but drop it, this class already keeps the root. So switching to `androidx.viewbinding.ViewBinding` only needs a `getRoot()` override that returns the existing `rootView` field. I don't need a new private field, and I keep the public field so any code that reads `binding.rootView` directly still compiles. I swap the `p1.a_2` import for the AndroidX one.

The other bindings need the same interface switch. The ones that don't store the root also need a private `rootView` field assigned in the constructor. `EmptyBinding` needs a constructor that takes the root. Callers that construct `EmptyBinding` with no arguments, or that refer to `a_2` by type, still need a look. A test should check that `getRoot()` returns exactly the view passed to the constructor, and that `radioButton` is still bound as before.